When a custom sound file cannot be played, the sound player leaves its file handle open. This happens when the file is not audio, and also when it is a valid AU file in a format the player cannot convert, such as 24-bit PCM. The second case can also throw an unexpected exception out of play instead of failing quietly. Unplayable or missing files should simply play nothing, never throw, and leave no open file descriptors behind. This matters because users add their own sounds and trigger them often.

Right now SoundPlayer.play opens rawStream with Files.newInputStream. It wraps that in a BufferedInputStream and hands it to AudioSystem.getAudioInputStream, then converts the result with toPlayablePcm and opens a Clip. The audio stream is closed only on the happy path, right after clip.open. If getAudioInputStream throws UnsupportedAudioFileException, or anything later fails, the catch blocks swallow the error and nothing closes rawStream. For a format like 24-bit big-endian PCM, the conversion or the clip setup probably fails with an IllegalArgumentException, which none of the current catches handle, so it escapes to the caller.

The fix is a try-with-resources on rawStream around the whole decode-and-open block. Closing it is fine even after success: the Clip has already loaded its data on open, and the code already closes audioStream at that point. I could close rawStream in each catch or in a finally, but try (rawStream) is shorter and covers every exit path. I also add a catch for IllegalArgumentException next to the existing ones, so an unconvertible format plays nothing, the same as an unreadable file. The line listener that closes the clip on STOP stays as it is.

For the test, I pull the AU-writing code out of the ulaw test into a playedAu(format) helper. The existing conversion check then becomes one call, and a 24-bit case can share the helper. The renamed "nothing played" test runs three files: a text file named .wav, the 24-bit AU, and a missing path. It asserts that nothing is printed and that the number of entries in /proc/self/fd is the same before and after. That check pins the leak, though it only works on Linux.